The generated Thrift read schemes, such as the one for getClientInfo arguments, clutter every skip call with casts: the protocol is cast to TProtocol and the field type is cast to byte, even though both already have those types. This noise repeats across many scheme classes and makes them harder to read and review. I want those skip calls cleaned up with no change to decoding behaviour.

In GetClientInfoArgsStandardScheme's read loop, each branch checks tField.type against the expected wire type: STRING for encUserKey, I32 for appTypes, I64 for timestamp. On a mismatch, or for an unknown id in the default branch, it calls TProtocolUtil.skip with tProtocol2 cast to TProtocol and tField.type cast to byte. tProtocol2 is probably already declared as a TProtocol, and tField.type is probably already a byte. If so, both casts are no-ops. Dropping them leaves the same overload being called with the same arguments, so skipping behaves exactly as it does now. I want to confirm both declared types before I touch anything. If tProtocol2 is a narrower or a different type, the call would resolve another way.

The other generated schemes have the same pattern: GetSyncClientInfoResult, CheckDeviceCodeResult and CertiResetPasswordArgs. I'll apply the identical cleanup there so the classes stay consistent. Nothing else moves: the field assignments, the setIsSet bookkeeping and the loop structure all stay as they are. Because only casts change, a test should not target the cast removal itself. It should pin down that a field with an unexpected wire type and an unknown field id are both skipped cleanly, and that the next field still decodes correctly.